Reading `productsResultFlow` on BillingClientManager can start a product query when the last result is empty or failed, yet it looks like a plain property. That hides a side effect from callers. Accessing these billing streams should look like an action, so the possible query is obvious at the call site.

Right now `productsResultFlow` is a Kotlin property with a custom getter. When `productsResult.value` is `BillingResponseResult.Empty` or `BillingResponseResult.Failure`, the getter calls `querySubscriptionProducts()`. A property read that can start work is surprising, and debugger inspection or an innocent access elsewhere could trigger it. I'll turn it into a function, `getProductsResultFlow()`, and keep the same body and condition. For consistency I'll also turn `subscriptionUpdateResultFlow` into `getSubscriptionUpdateResultFlow()`. That one has no side effect and still just returns `subscriptionUpdateResult.asSharedFlow()`.

Callers have to switch to the function calls. SubscriptionViewModel reads both in its property initializers, so the re-query still happens once when the view model is built. Other Kotlin users of these members probably exist and need checking. A test should pin down that calling `getProductsResultFlow()` after an Empty or Failure result triggers a query, and that it does not after a success.